The personal "common info" screen (the `/personal/comminfoactivity` route) no longer compiles. The shared MVP base activity, the toolbar access in the base activity and the address and person models have all changed shape underneath it. The screen must build again against the current base classes and models and behave exactly as before. It shows the default (or else the first) address and contact, with a masked phone where one was masked before and the total count. Until it compiles, the module it lives in cannot be built.

The activity extends `BaseMvpActivity` with the type arguments in presenter-then-view order. It overrides `createView()` with a return type of `MvpView`. It gets the toolbar through `getToolBarLayout()` and reads its beans with Java-style calls: `getName()`, `getPhone()`, `getPhoneNumber()` and `isDefault()`. Other activities such as `ShopDetailActivity` now declare the base as `BaseMvpActivity<GoodsDetailView, CartPresenter2>`, so the base takes the view first and the presenter second. This activity's declaration is therefore backwards. The `createView()` override probably has to return the view type parameter itself, which a plain `MvpView` no longer satisfies.

The fix is to swap the type arguments to `<AddressPersonView, CommInfoPresenter>` and narrow `createView()` to return `AddressPersonView`. The activity implements that interface itself, so `getAddressView()` should already produce the right type. That needs a quick check. For the toolbar, `BaseActivity` keeps `getToolBarLayout()` and also exposes a `toolBarLayout` property. I switch to the property because the other MVP screen I'm touching alongside this one, `ShopDetailActivity`, uses it too. Both forms resolve to the same cached lookup, so either would compile. Nothing about the title, text size, colour, gravity, right items or background changes.

For the beans, calls like `getName()` stop compiling from Kotlin when the model exposes real Kotlin properties. The address and person beans probably now do. I read `name`, `phone`, `phoneNumber` and `isDefault` as properties instead. `HotActionActivity` is moving its goods beans the same way, from `getMainImg()` and `getName()` to `mainImg` and `name`. The exact property names on `AddressBean` and the person bean still need a look, especially `isDefault`, whose Kotlin name depends on how the field is declared.

Behaviour has to stay identical. `findDefaultAddress` loops over every entry without breaking, so if several are flagged default, the last one wins. I keep that. When there is no default, the address line shows the first entry's name and phone and the person line shows only the first name, each with the full count. The address fallback prints the phone unmasked while the default branch masks it. That is outside this compile fix and worth a separate look. The fallbacks call `it.get(0)`. Whether an empty list is guarded before that point still needs checking.

A test should confirm the module builds. It should then feed `showAddresses` a list with a default entry and check the text reads name, masked phone, "(默认)" and "等N人". It should do the same with no default and check that the first entry and the full count are used. The same checks apply to `showPersons`, where the no-default text has no phone at all. A final case with two entries flagged default would pin down that the last one is chosen.